Several shared app-state flags are named for something other than what they hold. The download screen seems to pause new downloads depending on whether something is playing, and requests seem to be signed with the device model. Readers misjudge the logic. The names should say what each value really is.

When a download is added, the fragment pauses it if `AppState.isPlaying` is false and Wi-Fi is off. But `loadSettings` in the main activity sets `isPlaying` only from the "isSwitchOn_lixian" preference. So the flag is the user's offline-download switch, not playback state. The inline comment about "nothing is playing" shows how easily this gets misread. Likewise, `AppUtils.buildVerification` takes `AppState.deviceModel`, and that value is probably the user's openId under a misleading name. The same kind of mix-up affects the other switch flags, the booking time, and `autoPlayEnabled`, which other screens use as a not-logged-in check. I'll rename the fields to `isOfflineSwitchOn`, `openId` and the like, rather than add new fields alongside, so no stale alias lingers.

Behaviour must stay exactly the same: same conditions, same values sent. Every reader and writer across activities and fragments has to move together, including files I still need to check. A test should pin down two cases. First, with the offline switch off and no Wi-Fi, a newly added download is paused. Second, with the switch on, it keeps going. The verification header should also still carry the same identity value.